ExpressKenoViewModel is not registered with the Hilt view-model map. Its entries are commented out with a "P12" marker, so anything requesting it through the Hilt factory fails. The Keno main screen and its list binding use this view model, so it needs to be resolvable again.

Right now the binds module registers KenoViewModel and IxnozoHomeViewModel under @LazyClassKey with @HiltViewModelMap. The ExpressKenoViewModel pair, though, is commented out with a "P12" marker. Hilt's view-model factory looks types up by class key in two places: the keys module's @HiltViewModelMap.KeySet booleans and this module's bound instances. So I have to restore both halves together. If only one is present, the lookup probably fails, either as a missing binding or as a key with no provider. The other view models follow the same pattern, so I copy it exactly rather than adding a hand-written factory.

The binding classes are being moved onto the androidx DataBinding types in the same change. RecyclerListBinding11 and KenoHomeBinding now compile against ExpressKenoViewModel, and the activity is under @AndroidEntryPoint. I expect ExpressKenoViewModel needs an @Inject constructor whose dependencies the graph can satisfy, and that still needs a look. A test should launch KenoMainActivity and assert that the view model is obtained without a Hilt resolution error.